In the F24 payer view model, the province use case is imported under an alias that differs from its real class name, `ProvinceUseCase`. This makes the code harder to read and search. I want the class referred to by its actual name, with no change in behaviour.

Right now F24PayerViewModel imports `app.mobile.banking.domain.usecases.f24.ProvinceUseCase` under the alias `ProvinceListUseCase`. It uses that alias as the type of the `listaProvinceUseCase` constructor parameter. The alias does not match any real type. Anyone searching for usages of `ProvinceUseCase` can miss this file, and a reader may think a separate list-specific use case exists. The name is probably left over from an earlier class name, but that is only a guess.

The fix is to drop the alias and use the real name in both the import and the constructor parameter type. I keep the parameter name `listaProvinceUseCase` so that named arguments at call sites and the body of the class do not have to change. I should check that no other `ProvinceUseCase` is imported in this file, because that would bring back the name clash the alias may have been hiding. The change is type-identical, so a clean compile is the main check. Any existing view model tests need no changes.